The search list holders still call the old image and text helpers. TicketListHolder loads its cover through ImageLoadHelper and sizes its tag text through TextViewUtil. Other holders and popups use ImageLoaderUtil, ImageLoaderHelper or TextViewHelper for the same jobs. The project is moving to one image loader, ImageLoader2, and one text utility, TextViewUtils. The ticket list should use these like everything else, with no change in what users see, so the old helpers can be retired.

Right now TicketListHolder binds the ticket cover with ImageLoadHelper.displayImage, passing bean.getImageUrl(), the ticketImage view and comm_coverdefault_170 as the placeholder. Each tag view gets TextViewUtil.setTextSize(tagView, 10.0f). Neighbouring classes do the same work through differently named helpers. The shared replacements are ImageLoader2 in com.alsaria.imageloader and TextViewUtils in com.alsaria.android.ui.textview. I'm swapping the imports and the two call sites here. I keep the arguments exactly as they are: same URL, same view, same placeholder, same 10.0f size. The tag margin, the dpToPx padding and the gravity stay untouched.

I'm not putting wrappers around the old names. The other holders are being pointed straight at the new classes in the same pass, so a shim would only keep the old names alive. In this file I use displayImage rather than display, matching the old call. HolidayListHolder uses ImageLoader2.display, so both entry points probably exist, and that is worth a quick check. Whatever else still imports the old helpers has to move too before they can go. The FlowLayout relocation that other holders pick up doesn't concern this file. A check should confirm that the ticket image still shows the default cover while loading, and that tag text keeps the same 10-unit size after the switch.